In the petition detail presenter, the error handling for a failed petition-users request is written out twice, once in the paging path and once in the initial/refresh path. Each copy finds the users loader row, sets its status and redraws it. The behaviour should stay exactly the same: the paging path still returns the loader to Showing so the user can retry, and the other path still hides it. The handling should live in one place so the two paths cannot drift apart.

Today, both callbacks passed to repository.getPetitionUsers handle a null result inline. Each looks up the first item in listItems with typeItem == 7, casts its item to a nullable PetitionsWidgetModel and sets userListStatus. It then calls viewState.updateItemView with the "USERS_LOADER_STATUS_CHANGED" payload, logs the error and returns. The only difference between the two copies is the status written. The paging call, which requests currentPage + 1, writes AnswerStatus.Showing. The other call, which also clears the loading indicator via setLoading(false), writes AnswerStatus.Hidden. This is duplication, not a functional bug, so the goal is a pure extraction that preserves behaviour.

I'll add a private helper that takes the AnswerStatus as a parameter and does the lookup, status update and redraw. Each failure branch then calls it with its own status. I'm keeping the logging and the early return in the callers, because those belong to the callback flow rather than to the loader. The parameter is better than two near-identical helpers, since it keeps the only real difference visible at the call site. The edge case where no loader row exists stays a silent no-op through the safe-call chain, as it is now. A test should check that a failed next-page request leaves the loader in Showing, that a failed request in the other path leaves it Hidden, and that updateItemView receives the same payload string in both cases.